The playlist manager service announces its results (playlist loaded, load status such as STALE or NOT_FOUND, playlist expanded, playlist saved, and errors) through a local broadcast manager, but every one of those calls goes through a method named `a`, which is unclear. It says nothing about what it does, and it may not match the broadcast manager API the rest of the project uses. The broadcasts should go out through the manager's ordinary, clearly named send method so receivers keep getting the same intents and the code reads plainly.

Each broadcast helper in this service does the same thing. It builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Some helpers also update `sharedPlaylist` first. Then each one hands the intent to `broadcastManager.a(...)`. The name `a` is unclear. It gives a reader no hint that the call dispatches a broadcast, and it is probably not the name the broadcast manager class offers to the rest of the code. Sibling PlaylistManager variants make the same call in the same way, so this is a shared pattern rather than a one-off.

The fix I want is narrow. At every dispatch point I call `broadcastManager.sendBroadcast(...)` with the same intent object. I could add a wrapper method or rework the helpers, but that brings in new surface area for what is only a call-name problem. I leave alone the intent construction, the order in which `sharedPlaylist` is assigned before dispatch, the null check on `origPlaylistId` in the error path, and the guard conditions around the loaded and expanded broadcasts. I still need to check that the broadcast manager type the field is declared as really exposes `sendBroadcast(Intent)`.

The same swap is needed in the other PlaylistManager variants, and probably in any remaining callers of `a`. A test should register a receiver for each action, trigger load, status, expand, save and error, and assert that exactly one intent arrives each time with the expected extras. It should also check that when the error broadcast gets no original playlist id, the intent carries no `EXTRA_PLAYLIST_ID`.